The player screen code still points at the old, opaque names for the types and helpers it uses. These include the typography class, the ringtone owner type, the seek and state callbacks, and the helpers that draw the "More options" ringtone menu and the bottom banner. The track model and the player repository have also moved to new packages. As a result, the screen no longer lines up with the rest of the app's readable components. It should build against those components, with no change in what the player shows or how it behaves.

Right now the main screen composable styles the title by casting the composer's typography local to `y2_2` and reading its `d` style. It takes its ringtone owner as `f1.a_2`. It draws the "More options" menu through `a5.e_2.h` and the banner through `a5.e_2.a`. It seeks through `PlayerSeekLambda(player, 1)`, and it builds the slider's semantics block from `StateUpdateLambda(progress, 2)`. `TrackState` and `PlayerRepository` come from `app.model` and `app.repository`. The rest of the app now uses readable counterparts in the `model`, `viewmodel` and `ringtone` packages, so this file is the odd one out.

The fix is to point each reference at its readable counterpart and keep every argument, kind index and flag as it is. The ringtone menu call keeps the owner, the context, the current track and the changed mask 584. The banner call keeps the same string resource id and stays after the controls row closes, so it is still the column's last child. The seek callback keeps kind 1 and the semantics setter keeps kind 2. The semantics setter is still rebuilt only when the progress state changes or nothing is remembered yet. Keeping these values fixed is the point: this is a rename, and the composition tree must come out the same.

The rate button needs care. The old code remembered a `SongListState` and cast it to `B4.a_2`. The replacement state lambda is probably a plain class with an `invoke` rather than an implementation of that interface. I will therefore remember a bound `::invoke` reference cast to `B4.a_2`, instead of casting the object directly, which would fail at runtime. This object is created only when the slot holds the empty marker and is then stored with `c0`. The callback therefore keeps a stable identity across recompositions, as before. I still need to check that `invoke`'s shape matches `B4.a_2`'s single method, or the reference will not compile.

The title style also needs a check. The readable `Typography` class must still expose `d` as a `G0.K_2`, or the copy with `contentColor` breaks. The same goes for `ValueSetterLambda`: it must still satisfy `B4.c_2`, because the code casts to that type before handing it to the semantics modifier. The new ringtone-options helper takes a `ringtone.RingtoneApi`, a `Context` and a `model.TrackState`. That matches what this screen holds once the field and constructor parameter change type.

Changing the constructor's `owner` parameter from `f1.a_2` to `ringtone.RingtoneApi` ripples outward. Every place that builds this content has to pass the new API type. The pager's player page probably constructs it and needs a look. The `TrackState` and `PlayerRepository` package moves also have to line up with wherever those classes now live. Otherwise the current-track reads and the `player` calls will not resolve.

A test should compile the screen and check that nothing it shows or does has changed:
- The title uses the content color.
- Tapping the rate action flips `rateDialogVisible`.
- Opening "More options" shows the three ringtone choices for the current track, and picking one closes the menu.
- Dragging the slider seeks through the repository.
- The slider's semantics write to the current progress state.
- The banner appears once, as the last child under the controls.